On the task management screen, infinite scrolling goes wrong once the list has been reloaded a few times or a search has been run. Each reload seems to leave another pagination trigger behind, so scrolling to the bottom can fire the same next-page request several times. After a search, the pages loaded by scrolling ignore the typed term and come back with the old search. Scrolling should request each next page once and keep using the search the user just entered, so the list stays consistent.

Right now `showDataLayout` calls `binding.recycleTask.addOnScrollListener` with a fresh anonymous listener every time it runs, and never removes the older ones. They all read the shared `pageNo`, `totalPages` and filter fields, so after several reloads one scroll to the bottom fires several listeners, and each asks for the same next page. That probably explains the duplicate requests and repeated items. In the search click handler, the typed `value` is passed to `setTaskList` for the first page but is never written to the `search` field. Later scroll-triggered pages read `search`, so they use the stale term.

To fix the listener buildup, I'll keep the listener in a field, `scrollListener`, and remove the previous one before attaching a new one. Another option is to attach a single listener once during view setup, which is cleaner. But `showDataLayout` also sets `expectedLayout` right next to the attach call, and I don't want to move pagination setup without tracing how everything is ordered. Swapping the listener in place keeps the behaviour local and safe. On the first call the field is null, so there's nothing to remove. For search, I'll assign `search = value` before the request.

I still need to check that the cancel or clear-search path resets `search`. Otherwise, once the search is cleared, scroll pages would keep the typed term. A test should call `showDataLayout` several times, then scroll to the bottom and assert that exactly one page request goes out. A second test should run a search, scroll, and assert the next page request carries the typed value.